When someone saves an edit to a debt that was deleted in the meantime, the app crashes instead of reporting a failure. Saving should instead end the loading state and show the form's usual update error, so a stale edit screen never takes the app down.

In the edit branch, the save loads the stored debt with `debtRepository.getDebtById(state.editingDebtId)` and then calls `existingDebt!!.copy(...)` to keep the fields the form does not edit. When the record is gone, that `!!` throws before the `try` block that wraps `updateDebt`. The exception escapes the coroutine, so the catch that sets `isLoading = false` and an error message never runs.

The smallest fix is to build `updatedDebt` with `?.copy` and move the `!!` onto the `updateDebt(updatedDebt!!)` call inside the `try`. The missing-debt case then goes through the existing catch, and the UI gets the same error state as any other failed write. Kotlin's `!!` exception probably has no message, so the user would see the "Update failed" fallback. I could add an early return with a dedicated message, but reusing the catch keeps one failure path. The `getDebtById` call itself still sits outside the `try`, and I'll update the comment so it describes where a missing debt now fails. A test should delete the debt, save the edit, and assert `isLoading` false, `error` set, `isSaved` false, and no crash.